A few local names in TopDeviceManage are misspelled or break the usual Java naming style, which makes the parsing code harder to read and search. In isGpsEnable the providers string is spelled "locationProvidyers". The totalStationData parser uses "coordiantes" for the split fields. Both data handlers use capitalized locals "Bytedata" and "Stringdata" that look like type names. I want these spelled correctly and written in lowerCamelCase, with no change at all in behaviour, so the serial-data handlers are easier to maintain and review.

The methods involved are isGpsEnable, sharkTRKData and totalStationData. isGpsEnable reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a local called locationProvidyers and returns whether it contains MOCK_LOCATION_PROVIDER. sharkTRKData takes a length and a byte array called Bytedata. It builds a String called Stringdata from the first length bytes and stores it in mstrsharkTRKResult when it contains "$PSIC,SMC". totalStationData builds the same kind of string and returns early on "006\r\n". It resets mstrtotalStationData when that buffer exceeds 128 characters, and otherwise appends to it. Once the buffer contains "Ed", ends in "\r\n" and is longer than 15 characters, it splits on commas into an array called coordiantes and parses fields 4, 5 and 6 into mdTotalStationCoord.

This is a readability problem, not a bug. The misspellings make searching harder, and the capitalized parameters read like type names next to the real types. I'll rename locationProvidyers to locationProviders and coordiantes to coordinates. For the byte-array parameter I'll use data in both handlers, and for the decoded string strData. I'm keeping the str prefix because the fields around it already use an mstr prefix, so the string version stays easy to tell apart from the byte array.

I considered going further. The three sign-handling branches in totalStationData could become a loop or a helper, since Double.valueOf already accepts a leading minus. isGpsEnable could also return the contains result directly instead of using if/else. Both would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them alone. The same goes for the existing quirks. locationProviders can be null on some devices, and the "Ed" split takes index 1. The "006\r\n" and short-field early returns leave the buffer in place, as the doc comment already says. All of that stays as is.

Every name involved is either a method parameter or a local, so no caller or other file needs to change. The method signatures keep the same types and order; only the parameter names change, which Java callers never see. The fields mstrsharkTRKResult, mstrtotalStationData and mdTotalStationCoord keep their names. I need to replace every use inside each method body, including the substring bounds in coordinates[4], [5] and [6] and the length argument of each substring call. If any occurrence is missed the code simply won't compile, so the compiler catches partial renames. I should also check that strData or data doesn't shadow an existing field. Probably neither exists, but I'll confirm before building.

Since the behaviour is unchanged, tests would mainly guard against accidental edits while renaming. For totalStationData, a test should feed a chunk containing "006\r\n" and confirm the buffer is left untouched. It should overflow past 128 characters and confirm the buffer is cleared. It should then feed an "Ed" reply with at least seven comma fields ending in "\r\n" and check that fields 4 to 6 end up in mdTotalStationCoord with their signs kept, after which the buffer is emptied. A reply with fewer than seven fields should return without parsing and leave mdTotalStationCoord as a fresh zeroed array. For sharkTRKData, a test should check that only chunks containing "$PSIC,SMC" replace the stored result.

Because the change carries no logic, a successful compile plus these checks is enough confidence. A reviewer can confirm it is a pure rename by reading each method once.